Callers of the shared reporting helper now need three things it cannot do. They need to record an analytics event by id. They need to run a keyword search filtered by a search type. They need to log how a share ended: success, cancel, or failure with its error message. Without these, share flows and search screens cannot track outcomes or fetch results through the common helper.

Today ShareReporter only wraps two service calls, getCurrRsaKey and getPersonalCenterInfo. Each just applies subscribeOn(Schedulers.io()) and leaves observation to the caller. I'll add a search wrapper in the same style, over the new powerSearch endpoint on CommService, which takes the keyword and searchType query parameters. Other API classes also switch to the main thread. I'm not adding that here, so that this class stays consistent with its own existing wrappers. Subscribers probably do their own observeOn, but that still needs a check.

For events I'll call AnalyticsUtils.onEvent with the app context from BaseBizAppLike. That helper only takes the context and an event id, so the value argument goes nowhere. I should check whether any caller expects it to be recorded.

The share outcome is written only to LogHelper.logInfo, with type, platform, result code and message. Result codes are 1 for success, 2 for cancel and 3 for failure. A null platform or msg just prints as null. The two report overloads have distinct parameter types, so calls won't be ambiguous.

I'll use fully qualified names to avoid touching imports. A test should confirm that the search passes both parameters through unchanged.